The editor drop handler in the Jupyter plugin no longer compiles against the reworked notebook helper APIs. Cell insertion now takes a different parameter name, and interval pointers are fetched through a helper function instead of an editor extension. Update the drop handler so that dropped cells still get inserted and run.

In JupyterEditorDropHandler, dropped content is turned into generated cells. These are inserted after the last cell through document.insertCells with the named argument insertBefore = lastCellOrdinal + 1, and the size of the result counts the new cells. After committing the document, the handler takes editor.getAllIntervalPointers(), slices it from cellsBefore to cellsBefore plus that count, and passes those pointers to JupyterRunner.runCells. Other callers such as JupyterRestoreRemoteSessionWatch are moving to a top-level getAllIntervalPointers(editor) function, and insertCells probably names its position parameter targetOrdinal now.

The fix is a call-site adaptation. I rename the named argument and switch to getAllIntervalPointers(editor). The value lastCellOrdinal + 1 and the slice bounds stay the same. I keep the argument named rather than positional so its meaning is still clear. I should confirm that targetOrdinal means the same insertion point that insertBefore did, or the slice would pick the wrong cells. A test should drop content into a notebook with existing cells and check that exactly the newly appended cells run.